The shared UI helpers in the core module, for the info alert dialog, for replacing fragments and for running animator arrays, now use a different call shape. VideoCreationActivity still calls them the old way, so the editor module no longer builds. Every call site needs to move to the current helper API while keeping the same behaviour:

- The permission, gallery, camera and "SDK not supported" dialogs show the same text and buttons, and they still finish the activity when dismissed where they do today.
- Fragment swaps into the creation container still happen immediately.

VideoCreationActivity relies heavily on two helpers on supportFragmentManager. The first is showInfoAlertDialog. It is called with message, positiveButtonText, onPositiveButtonClick and, at some sites, onCancel. The second is a replace-fragment helper. It takes a fragment, a tag and R.id.videoCreationFragmentContainer, and is called with allowStateLoss = true and, for the trimmer, addToBackStack = true. Those named parameters no longer match the helper signatures, so every call here fails to compile. The same reshaping reaches QuizView, whose animate calls move to an extension on the animator array with duration, onAnimationStart, onAnimationEnd, startDelay and animationInProgressCallback. That tells me this is one coordinated API change across the core UI helpers. It is not something specific to this activity.

For the dialogs, the mapping is mechanical. message becomes msg, positiveButtonText becomes btnTitle, onPositiveButtonClick becomes onBtnClick and onCancel becomes onBack. I want to keep exactly which sites pass the dismiss callback. The rationale dialog, the denied-permissions dialogs in both the allow and the settings branch, and showSdkNotSupportedDialog all call finish() on dismiss. Those must keep that through onBack, or backing out of the dialog would leave the user on an empty creation screen. The camera and gallery rationale prompts and the post-result "open settings" prompts never passed a cancel callback. They should stay without onBack so that dismissing them simply returns to the current screen.

The fragment helper is the subtler part. The old flag was allowStateLoss, and the new one is commitNow. The context after the camera fragment replacement says plainly that the transaction runs now, so getCameraFragment and getCurrentFragment see the camera right after the call. That is the behaviour I must preserve, and commitNow = true is what makes it explicit. I will pass commitNow = true at every site that used allowStateLoss = true: the editor, trimmer, cover, auto-cut (both entry points), blur editor, camera, the generic fragment switch and the tagged replacement. I still need to check in the helper whether a synchronous commit there also tolerates state loss. Several of these swaps probably fire from permission results or async callbacks that can arrive after onSaveInstanceState. If commitNow alone throws in that state, the helper needs to handle it rather than each caller.

Combining commitNow with addToBackStack for the trimmer is a real edge case. The framework's synchronous commit refuses transactions added to the back stack. So I need to confirm how the helper resolves that combination before relying on it, because a crash there would only show up when the user opens the trimmer. The AutoCut branch inside the when and the trimmer's addToBackStack = true keep their other arguments unchanged.

I am not changing control flow. The choice between the allow dialog and the settings dialog on isNeedAlertDialog stays the same, as do the shouldShowRequestPermissionsRationale checks and the requestRequiredPermissions, requestCameraPermissions, requestGalleryPermissions and startApplicationSettings targets. Only argument names move. Any other callers of these helpers in other modules need the same treatment, and a project-wide build will point them out.

For verification, a test should check three things. Denying required permissions and then backing out of the dialog finishes the activity. The not-supported dialog finishes on both the button and back. After opening the camera, getCurrentFragment returns the camera fragment without waiting for a pending transaction. An instrumentation test opening the trimmer would catch any problem with the back-stack-plus-commitNow combination.